The full-page updates collector reads the wrong stream. It should feed the selected-tab state from the view model to the episode view updater (kind 3), not viewUpdates. It also has to be a block that the view lifecycle can run directly, like its sibling collectors.

Today FullViewUpdatesCollector is a plain class with a no-argument suspend operator invoke(). It collects fragment.viewModel.viewUpdates into an EpisodeViewUpdater built with kind 3 and the view. That shape has two problems. Launchers must wrap it in a lambda to call it. And the stream it reads is no longer the right one: the tab selection now lives in selectedTab.

I will make the class implement suspend (CoroutineScope) -> Unit. Its constructor takes an extra Continuation<*>? argument that is never used, and callers pass null. Launchers can then hand an instance to repeatOnLifecycle with a cast, the same pattern the half-screen and full-page launchers are moving to. The scope argument stays unused, because collect already suspends in the caller's coroutine. I switch the source to selectedTab and keep kind 3 unchanged. The sibling events and fragment collectors change in the same way, so I am not inventing a new form. The doc comment still says it waits on viewUpdates and should probably be updated. A test should check that selectedTab values reach an updater of kind 3, and that cancelling the lifecycle scope ends collection.